The tone settings code spells the profile ids "friend", "helpful", "expert" and "custom" as bare string literals in several places: the preset list, the preview copy, the preview card, the view model and the settings column. A typo in any one of them would quietly break selection or preview. The ids should live in one place and be used everywhere.

Right now the settings column compares the selected profile against the literal "custom" twice. Once is in TonePresetGrid's onSelect, to choose between selectCustom and selectPreset. The other is in the check that shows the custom editor section. The view model sets draftProfile to "custom", and tonePreviewCopy and TonePreviewCard match on the same literals. Nothing ties these strings together, so a single misspelling would make the editor never appear, or send the preview to the server-style fallback, and nothing would flag it. I'll introduce shared constants, one per profile id, and replace every literal with them: in TonePresetOptions, CustomPreset, tonePreviewCopy, TonePreviewCard, the view model and here.

I'm using plain constants rather than an enum or sealed type on purpose. The profile stays a String, and the code has to accept ids this app version does not know; those still fall through to the "Серверный стиль" label and the server answer. Behaviour should be identical, so the constants must keep exactly the current string values. A test should check that each constant equals its old literal and that an unknown id still gets the server fallback.